The rewarded video loader no longer lines up with the types it depends on. Its `showAd` override and its lookup of the ad component use names the surrounding code probably no longer offers. Rewarded ads should build and behave as before.

`RewardedVideoLoader.showAd` overrides `AdShowChecker` but takes an `AdLoadCallback`. It also reaches the ad component through `loader.getComponent()` on the `Provider3` held in `adLoader`. Other classes are being moved onto renamed types, for example the subtitle handler now implementing `TimedTextParser.Callback`. So the interface probably now expects a `ShowListener`, and `Provider3` probably exposes `get()`. If so, the `@Override` and the component lookup stop matching. I'll check both declarations before editing.

The fix is to follow those names, not to add an adapter or keep the old names alongside. The body stays the same: the same impression-tracking flag check, the null check on the component, `setFormat(5)` and the request info. Every caller that passes a callback into `showAd` still needs a look so it passes a `ShowListener`. A test should pin down two things. With impression tracking on and a component available, the impression event gets format 5. When `get()` returns null, the else branch is taken.